Emptiness checks on lists are done through a list-only helper, ListUtil, which is spread across activities, adapters and map utilities. Callers should use one shared emptiness utility instead, so null-or-empty checks read the same everywhere and the list-only helper can stop being a separate dependency.

In this activity, when the reconciliation search returns data, I take data.getList() and only run the header/footer switch that refreshes mAdapter when ListUtil.isEmpty(list) says the list is not empty. Other screens work the same way: BankOfDepositActivity, FeedbackActivity, CostAdapter, POIUtil and the other reconciliation list rely on the same check for null-or-empty lists. The goal is to move all of them onto EmptyUtils, so here I only swap the import and the single call. I keep the condition negated exactly as it is.

The main risk is behaviour. Callers depend on a null list counting as empty, for example the POIUtil cast and the Intent extra in InvoiceOrderListActivity. So EmptyUtils.isEmpty probably has to accept an ArrayList and return true for both null and size zero. I still need to confirm that. Every remaining ListUtil import across the project must be updated too. A test should check null, empty and one-element lists.